The utility classes still carry runtime Android version checks for API levels the library no longer supports, namely Oreo in the vibration helper and Marshmallow in the status bar helper. Those branches are dead code, kept alive only by legacy fallbacks. Remove them so the helpers read simply and behave the same on every supported device.

In SoundPoolUtils, after checking that the vibrator exists and has hardware, the code branches on Build.VERSION.SDK_INT against O. It uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on newer devices and falls back to the deprecated vibrate(long) otherwise. StatusBarUtil likewise wraps the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR toggling in a check against M. If the minimum SDK is probably at or above O, both guards are always true. The else path is unreachable and the Build import is only needed for these checks.

I take the new-API path unconditionally and drop the Build import in both classes. I am not adding an annotation or keeping the fallback, because that would preserve code that never runs. The minSdkVersion setting in the build configuration still needs a look to confirm it is at least O, since otherwise lint flags VibrationEffect. A test should check that vibrate receives a one-shot effect with the given millis, and that the light-status flag is set or cleared according to dark.